The static flag on BattleState that controls whether music and MIDI cues play is named showHints. It has nothing to do with hints, so everyone who reads it is misled. That includes the startup sound dialog, the menu toggles, the turn-change music and the tests. Give it a name that says it is the sound on/off setting, and change nothing about how it behaves.

Every use of BattleState.showHints is about audio. In RedWarCanvas, the key handler for the startup dialog sets it true on the left soft key and false on the right soft key, and it also sets loaded. Before that, it goes to the prepare screen for a networked game, or calls requestBattleScreen and enterBattleScreen for a standalone one. BattleScreen checks the flag before playing wo.mid, di.mid, lost.mid and vectory.mid. PrepareScreen and MapCursorView toggle it and pick the sound icon from it. The tests even describe it as "sound on was answered". The name is simply wrong, and the comment in the canvas handler repeats the mistake.

I'm renaming the field to soundOn. It keeps its default of true, and I'm making no other change. I'm not adding an accessor or a second alias, because the field is public static and is used directly everywhere. A renamed field forces every reader to be updated anyway, so the compiler will catch any I miss. The dialog comment needs to be updated along with the code. The existing tests in BattleTest and NetworkGameTest should switch to the new name. They should still check that the startup answer leaves the flag true and that each menu toggle flips it and flips it back.